Pressing play is meant to start a round on an empty board, even when cells are left from an earlier board. The existing test only checks a fresh board that is already empty, so it would pass even if play never cleared anything. It needs to actually cover the leftover case.

Right now `playStartsARoundOnAnEmptyBoardWithAFullTray` calls the `play()` helper and then checks that `cells(main)` sums to zero. On a freshly started app nothing has written any cells, so that check passes whether or not play clears the board. A regression that stopped play from resetting leftover state would slip through. To make the assertion mean something, I need a dirty board before play is pressed.

I'll replace `play()` with `start()` so I can step in between launch and the click. I'll use a `NativeController` to write a nonzero value (3) into register 70, which is probably one of the board cells, and comment it as a cell left from an earlier board. Then I click `main.playButton` directly and call `idle(0)`, which is probably the same sequence `play()` wraps. I keep the existing assertions unchanged: game layout visible, menu invisible, cells summing to zero. I still need to confirm that register 70 falls inside the range `cells()` reads. I also need to check that play really resets the board on the native side, because otherwise this test will now fail.